The shape drawing code (ovals, rectangles, triangles, lines, freehand strokes, snapshots and the shared base) wraps every opaque-colour calculation in a redundant integer cast. I want that noise removed everywhere, so the colour handling reads plainly and consistently, with rendering left exactly as it is.

Each drawing routine turns a 24-bit RGB value into an opaque ARGB colour by subtracting 16777216 (0x01000000). As the comment in OvalElement explains, 0x00FF0000 becomes 0xFFFF0000. The result is always wrapped in an explicit (int) cast before it reaches setColor or drawPath. fillColor and strokeColor are probably already int, which makes the subtraction int arithmetic and the cast a no-op. I still need to confirm those field types, because if they were long, dropping the cast would stop the code compiling rather than changing behaviour.

I am dropping the cast at every site, including the base-class fill in ElementBase and the second branch of the ternary in FreehandShape. In that ternary both branches must stay int for drawPath. Doing only some sites would leave the same idiom in two forms. Since the code's meaning does not change, a test only needs to pin down that a sample RGB value such as 0x00FF0000 still renders as fully opaque 0xFFFF0000 for both fill and stroke.